The check-in panel renderer still refers to the modifier type and the changed-flags helper by unclear names, j_2 and m_2.f. It does not line up with the real Compose runtime and UI types the rest of the app uses. Its call into WeekSignInPanel also no longer matches that composable's current parameter list. I want the renderer to use the proper Compose types and helper and to call the panel with the right arguments, so it builds and recomposes like its sibling renderers.

PanelContentRenderer is a Function2 that holds a modifier, the item lists, a title, count, selection state and callbacks, plus the caller's changed flags. When invoked, it sets bit 0 on the captured flags, runs them through m_2.f and forwards everything to WeekSignInPanel with the composer and flags last. The field and constructor are typed as j_2, and the helper comes from an unclear lazy-layout class. What these really are is the Compose Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling renderers in this package and elsewhere are being moved to those names, so this one should match. Anything that builds a PanelContentRenderer then has to pass a Modifier, which callers probably already do.

The other point is the call itself. WeekSignInPanel now appears to take one more trailing int after the changed flags, probably a default-parameter mask. MinePageKtKt.MineRoute gets the same trailing 0 elsewhere. I'll pass 0, meaning no parameters fall back to defaults, since every value is captured and supplied explicitly. The argument order must still match the panel exactly. I'd rather keep the manual `| 1` before updateChangedFlags than fold it into the helper, because the existing comment, which still refers to m_2.f, documents that 4 becomes 5. A test should check that captured flags of 4 reach the panel as updateChangedFlags(5), that the extra trailing argument is 0, and that the modifier and lists arrive unchanged.